Several fragments keep their static container id in fields with arbitrary numeric suffixes: containerId2 in the product detail screen, and containerId3, containerId4, containerId5, containerId7 and containerId8 in the cinema search, movie main, movie search, card details and credit card bill payment screens. The numbers mean nothing and make the code harder to read and search. Each class should use the same plain name, containerId, for this field. Navigation must not change: screens should still open into the same container as before.

In this fragment, the static int containerId2 is set in newInstance from its containerId parameter. It is read in three places in the add-to-cart path for signed-out users: when it builds the detail fragment through newInstance, when it calls SignInFragment.newInstance, and when it calls transaction.add for the sign-in screen. The field is a per-class static, so a shared name cannot clash with the same field in the other fragments. The suffix is just noise. I am only renaming it. The field stays static and is still overwritten on every newInstance call. Changing that is a separate question.

The snag is in newInstance itself. Its parameter is already called containerId, so a bare assignment would assign the parameter to itself and leave the field unset. I will qualify the target as ProductDetailFragment.containerId rather than rename the parameter, which keeps the parameter name as it is. In the add-to-cart method, the bare name containerId must resolve to the static field. I still need to check that no local variable or parameter there is named containerId. I also need to check that BaseFragment declares no field of that name, because this static would hide it.

The other fragments get the same rename, including the comments that mention the old names. In CardDetailsFragment and CreditCardBillPaymentFragment, the fallback to R.id.talletorReuseLayout when the value is 0 has to keep working. A test should call newInstance with a given id and then trigger the signed-out add-to-cart path. It should confirm that the sign-in fragment is added to that same container.